When an ApiDictionary is serialized with our Gson setup, any Integer values are silently left out of the JSON. Only String, Long and Boolean survive. The deserializer stores numbers as Int, so a filter that is read and written back loses fields like "count". Integers should be written just like Longs.

Right now ApiDictionarySerializer.serializeDictionary recurses into child dictionaries and writes String, Long and Boolean values. Anything else, including null, is dropped. An Integer matches none of those branches, so it vanishes from the output. That is a real problem because numbers read back in come out as Int, so a round trip quietly loses data. I'll widen the Long branch to accept Integer too and pass the value as Number to addProperty. That keeps one numeric branch and avoids a separate Integer case. I'm not going as far as accepting any Number, because doubles and other numeric types probably need their own thought about formatting.

The doc comment has to list Integer as well. In the GsonFactoryTest filter test, the comment about Int values being left out is now wrong. The expected JSON should include "count":2 next to "page":2, which pins down that an Int is written as a plain number just like a Long. The unescaped html check stays the same.